The skin editor's list screen does not work when opened after logging in. The activity cannot be started properly, and when no token is saved it launches the login screen but then goes on to request the skins anyway. It should open cleanly, show the user's skins, and send users without a token to login.

EditorList is declared package-private. The framework and test runners instantiate activities reflectively, so the class has to be public. Its onCreate also calls super.onCreate last, after setContentView, getActionBar and requestSkinsList. The base Activity has to be initialised first, so the super call moves to the top. Inside requestSkinsList, the empty-token check calls launchLoginActivity but has no braces and no return. Execution therefore falls through to setContentView(R.layout.connection) and the rest of the request with a null or empty token. I wrap the branch in braces and return right after launching login.

A test should log in, start EditorList from the resulting intent, and wait until the list's adapter is set. It should then check the row count (a header plus the user's skins) and download one skin. It would also be worth checking that with no token, only the login activity starts.